LeaderboardResultHandler imports Rx's SingleEmitter under the alias GridFragment and Firestore's QuerySnapshot under the alias A_2. The emitter property is named gridFragment, and the KDoc mentions "A_2". A reader has to look up the imports to find out what these are. Use the real type names and a property name that says what it holds, with no change in behaviour.

The handler takes a SingleEmitter<Any?>, but the type is imported under the alias GridFragment and the property is called gridFragment. Someone reading the class expects a UI fragment. The result cast is written against A_2, which is really QuerySnapshot. The emptiness check, the loop over documents and the onSuccess call wrapped in a try that swallows Throwable all depend on those types, so the names make the flow hard to follow. I'm dropping both aliases and importing SingleEmitter and QuerySnapshot directly, since neither name clashes with anything else in the imports. I'm renaming the property to emitter. I'm also fixing the KDoc so it says a non-QuerySnapshot result throws ClassCastException. Keeping the aliases and only adding comments would still leave misleading names in the code.

Because gridFragment is a public constructor val, renaming it changes the parameter name and the property accessor. The primary constructor stays positional, so positional construction is unaffected. Callers using the named argument gridFragment or reading the property still need to be checked elsewhere in the project, probably the LeaderboardDataStore code mentioned in the KDoc. The behaviour stays the same. A test can check two things. First, a non-empty snapshot calls onSuccess with the results list. Second, an empty snapshot still calls onSuccess with whatever the results list already holds.